Two test classes each carry their own helper for checking whether the test process still has a file open under /proc/self/fd. The copies differ slightly: one returns a yes/no, the other a count, and they resolve the path differently. The file-handle check should live in one shared place so every test uses the same behaviour.

ArticleRefActivityTest has a static held(File) that turns the file into a canonical path and returns whether any entry in /proc/self/fd links to it. SettingsTest has openOn(File), which uses toRealPath and counts the matching descriptors. That count matters there: the test records the count before a failed database copy and asserts it is the same afterwards. A yes/no answer can't express that, so the counting version is the one to keep. I'm moving it into Host, the shared test helper that already has idle() and the activity setup code, as a package-private static.

In ArticleRefActivityTest, assertFalse(held(CSV)) becomes assertFalse(Host.openOn(CSV) > 0). One difference is that toRealPath throws if the file is missing, whereas getCanonicalFile did not, so CSV probably needs to still exist at that point. I should check that. Once both helpers are gone, the Path and Stream imports come out of both test classes, Paths and IOException come out of SettingsTest, and all four go into Host. Files is still imported in both test classes, probably because other code there uses it. The existing assertions keep testing the same thing. The SettingsTest check that the descriptor count doesn't change across a failed copy stays as it is.